The step-file player crashes or misbehaves when a step makes the app call System.exit. It should trap the exit, report the status, and end the run cleanly. ExitTest should use that shared exit trapping instead of carrying its own private copy of the SecurityManager code.

ExitTest currently traps System.exit inline. It installs a SecurityManager that permits everything, records the code in checkExit, and throws. It runs app.dialog(true), swallows any SecurityException, restores the previous manager, and asserts the recorded status is 0. Play needs the same trap around each step. So the trap belongs in App as a static helper that takes a step which may throw and returns the exit status, or -1 if the app did not exit. ExitTest then collapses to one assertEquals on App.exitOf around the dialog call, and its java.security.Permission import goes away.

While moving the code, I tighten one thing. The old catch swallowed every SecurityException. The helper should rethrow when no exit was recorded, so that an unrelated SecurityException does not pass silently. The test still pins the status to 0 and checks afterwards that the activity is finishing, so the exit must happen on the dialog path and not earlier.